When the cursor sits right after an emoticon that is not the last one in the comment box, the delete button removes only one character. That leaves a broken fragment of the emoticon's text behind. Deleting should remove any emoticon that ends at the cursor as a whole, as it already does for the last one.

Right now deleteEmoji takes the spans from getSpans, compares only the one at the last index with getSelectionStart, and removes that span's whole range only if it ends at the cursor. In every other case it deletes one character. So if the user moves the cursor back to an earlier emoticon and presses delete, only part of its placeholder text goes, and the span and the text no longer match. The same pattern sits in the other comment screens' delete handlers, so they should get the same fix in step with this one.

I'll keep the existing removal branch and only change which span it looks at. I start at the last index and walk back while the index is above 0 and that span's getSpanEnd is not curStart. The later end-equals-cursor check still decides between whole-span and single-character deletion. If no span ends at the cursor, the index lands on 0 and that span is checked like any other. With no spans at all, len is -1 and the loop is skipped. Tests should cover: cursor after an earlier emoticon removes it whole; cursor after the last emoticon still works; cursor after plain text deletes one character; an empty box and cursor 0 behave as before. I also need to update the Javadoc.